In the series episodes dialog, episodes whose names carry no season marker (such as specials) disappear from the list as soon as any numbered season exists. They get no season chip, so no filter can ever show them. They should stay reachable through their own chip, placed after the numbered seasons, while the lowest numbered season stays the default.

Separately, on TV/D-pad navigation, the season chips and episode rows never show their focus highlight when focused. Users cannot tell where focus is, and that needs fixing.

Today `seasons` is built from the parsed entries with every season of 0 or less thrown out. Season 0 is what a name without a marker parses to. When at least one numbered season exists, `activeSeason` defaults to the first of them, and the filter keeps only entries equal to it. Season-0 entries then match no chip and are silently hidden. They are listed only in the case where no entry has a season at all, because `activeSeason` is then null and the whole list is shown.

I want season 0 to keep its own chip and sort it last, by mapping 0 to Int.MAX_VALUE in `sortedBy`. That way `firstOrNull` still lands on the lowest numbered season. When season 0 is the only value, it becomes the default, and `activeSeason` is null only for an empty list. I could instead sort season 0 first, but that would make specials the default view, which is wrong. The chip label for season 0 probably needs a look in the code that renders chips, so it doesn't read "Season 0".

The focus bug comes from modifier order. `onFocusChanged` sits after `clickable`, so it observes only focus targets further down the chain, not the one `clickable` adds. `focused` therefore never flips. Moving `onFocusChanged` before `clickable` in both `SeasonChip` and `EpisodeRow` fixes this, and a short comment will stop it from being reordered again.

Tests should pin down several cases. With a mix of seasons 2, 0 and 1, the order should be 1, 2, 0 and the default should be 1. With only season 0, the default should be 0. With no entries, the default should be null. Focusing a chip or row should turn on its highlight.